GameUnit still refers to BattleConfig and GameActivity fields by their old names: groupOffsets, unitNameGroups, boneNameGroups, groupStartIds, typeIndex and currentLevel. Those fields have since been renamed, and other classes such as MotionLoader, UnitSprite and GameAssets are moving to the new names. Until GameUnit follows, it will not compile against the renamed configuration. Unit sprites, poses and keyframes must keep loading exactly as they do today, using the same offsets, name and bone tables, group-start checks and current stage.

GameUnit reads several static tables from BattleConfig. It subtracts the group offset from unitType to get an index within the group for MotionLoader.buildKeyFrames and getMotionInfo. It picks the unit-name and bone-name arrays for a category in setupPose. It binary-searches the sorted group-start ids in loadSprite, and reads the per-type kind for units below 8 doing action 3. When levelIndex is zero or below, it also falls back to GameActivity's current level. The tables now go by nameOffsets, allNames, allBones, nameStarts and kinds, and the activity field is currentStage. The other classes already use those names, so GameUnit is the one left behind and will not build.

The fix is a pure rename with no change in behaviour. I point every access at the new field and leave the arithmetic, conditions and early returns alone. Adding aliases in BattleConfig under the old names would keep two sets of names alive, and the rest of the codebase has already switched, so I won't do that. I also update the comment in loadSprite that names the sorted array, so it doesn't go stale. The binarySearch still depends on nameStarts being sorted ascending. The early returns still leave sprite null, and callers must handle that.

One thing to confirm is that each new field carries the same data as the old one. GameAssets now uses kinds where it used attackModes, so I should check that kinds really has the meaning typeIndex had here. I should also check that currentStage follows the same numbering as currentLevel, since zero or below triggers the fallback. A test should pin down that loading a sprite or pose for a unit at a group start, and for a unit in the middle of a group, gives the same index, names and null-sprite early return as before.